The copy-trade dialog for changing margin mode uses names that are out of step with the rest of the app. The highlighted lead-in of the title and of the description should use the shared value colour that other trading screens now use. The leader's positions should be read from the copy-trading store under that store's current name. Until both match, this dialog looks different from its neighbours, and the position check may not line up with the store.

Right now the dialog builds spannable title and description strings. It colours the first part, up to the length of the formatted margin_mode_45841 or margin_mode_45843 resource, with colorManager.getTextPrimaryColor(). Neighbouring screens are moving their emphasised values to getCommonValueColor(), for example the TP/SL submit label and the zero-PnL trade row. I'll switch both spans here to that same call. The span bounds and the SPAN_INCLUSIVE_INCLUSIVE flag stay as they are, so only the colour source changes.

The leader position lookup reads getCopyTradingDataStore().leaderPositions. The store's members are probably being renamed across the project; other call sites move to insConfigs and partnerInfo. So I'll read from positions and keep copyPositions as it is. Both lookups still index by mPortfolioId with safe calls. A null store value or a missing id still yields null, which the later Buy-on-same-instrument check treats as no position. I need to confirm that positions holds the same map type keyed by portfolio id as the old property did, so the filtering logic can stay unchanged. Any other readers of the old names in the project also need updating. A test should check two things: with a leader Buy position on this instrument the dialog still blocks the change, and with no entry for the portfolio it does not. A visual check should confirm the lead-in text takes the common value colour.